When the RecyclerView divider decoration is created without a custom drawable or paint, it leaves no visible spacing and draws nothing. In that case it should fall back to the app theme's standard list divider, so a default-built decoration looks like a normal list divider.

Right now getItemOffsets simply sets the bottom offset to mDividerHeight. If the decoration was built with neither a drawable nor a paint, mDivider and mPaint are both null and the height is whatever the default constructor left. That is probably zero, so nothing shows. The class appears to already have an ATTRS array, which probably holds the listDivider attribute. I want that fallback resolved lazily from the theme.

I'll resolve it inside getItemOffsets, only when both mDivider and mPaint are null. There I can use the parent's context to obtain the styled attribute, read the drawable, and recycle the TypedArray right away. The constructor may not have a Context, which is why I do it lazily. If the theme supplies a drawable, I take its intrinsic height, clamped to at least 0 because it can be -1. If it supplies none, mDivider stays null and the lookup simply repeats on later calls, which is harmless. Once a drawable is found, the check won't pass again.

I still need to check that the draw path renders mDivider when mPaint is null. A test should confirm that a default decoration gets a bottom offset equal to the theme divider's height.